In the process-room chat, the periodic check that runs after messages are sent misses some of them. When one message in the sent list is confirmed and leaves the list, the message right after it is never checked, so an undelivered message can stay stuck as "sending" instead of showing failed. Likewise, two unsent notices in a row before a failed message are not both cleared. The check should look at every pending message and clear every such notice. It should also update the displayed list safely from the UI thread.

The timer task walks `sentMessages` by index. A confirmed entry is removed in the else branch, but `i` still advances, so the element that slides into slot `i` is skipped. For a failed entry it marks the row "-1" in `chatDao`. It then walks `chatActivity.messageList` up to the entry with the same extra. Along the way it removes "stem" entries whose `enabled` is "0" or "-1" from the list and deletes them with `deleteByMsgId`. That inner removal has the same skip bug with `j`: two adjacent stale stems leave the second one behind. The walk also mutates `messageList` from the timer thread, though the UI thread owns that list and its adapter.

I'll step the index back after each removal in both loops. Switching to iterators or backwards loops would also work, but stepping back keeps the existing shape and the early `break` on the match. I'll move the `messageList` walk into `runOnUiThread`. Because it then runs later, after `i` has moved on and `sentMessages` may have changed, I capture the extra in a final local first. The `chatDao` state update stays on the timer thread. The delete of stale stems moves onto the UI thread with the walk. The `delayTimer.cancel()` and the code-7 message still follow right after the post. The sibling task that checks `sendingMessages` has the identical pattern and needs the same fix.

A test should add a confirmed message, then an unsent stem notice, then an unconfirmed message to `messageList`, and the two messages to `sentMessages`. It then runs the task and lets the main looper drain. It should assert that the unconfirmed message ends up with `enabled` "-1" and that the notice is gone from `messageList`.